The contact selection screen's dependency wiring no longer matches the adapters. Both contact adapters now need the fragment's view lifecycle and more collaborators, and the base adapter type is generic. The screen must build both adapters correctly and still share one selectable adapter instance.

Today the scope builds SelectedContactsAdapter with no arguments and SelectableContactsAdapter from two injected values. It also exposes the same selectable instance under the raw BaseContactsAdapter type. The adapters now observe state, so they need a lifecycle owner and extra collaborators from the scope, and BaseContactsAdapter has two type parameters. I take the lifecycle from get<ContactSelectFragment>().viewLifecycleOwner rather than the fragment itself. That way observation probably stops when the view is destroyed instead of outliving it. SelectableContactsAdapter also gets the fragment as a separate argument. The alias becomes scoped<BaseContactsAdapter<*, *>> and still delegates to get<SelectableContactsAdapter>(), so no second adapter appears.

One edge case: viewLifecycleOwner is only valid while the view exists. These scoped definitions must therefore be resolved after the view is created. I still need to check that the fragment is actually resolvable in this scope. ContactListModule's matching binding needs the same star-projected type. A test should check that the base-type lookup returns the same instance as the selectable adapter, and that both adapters resolve within a live view.